When a tab fragment hands back its cached view, it currently empties the whole shared content container. Other tabs' views, such as the hot tab's, get pulled out as well. Reusing one tab's view should detach only that view and leave the sibling tabs in the container.

BaseThemeFragment and BaseThemeMvpFragment both keep their inflated rootView and return it again on later onCreateView calls. Before returning it, they check whether rootView still has a parent and, if so, call parent.removeAllViewsInLayout(). The intent is to detach the reused view. In MainActivity, though, every tab's fragment lives in the same fl_content container. Clearing that parent therefore takes out every sibling, including the hot tab's view. removeView(rootView) detaches only the view being handed back, and it also goes through the normal removal path rather than the in-layout variant. I'll make the same change in both base classes and update their comments to say only this view is removed.

A test in HotExploreTest should set up MainActivity and get the hot, explore and member tabs. For explore and member it calls onCreateView again with the container. It should pin down three things: the returned view is the same as getView(), the container's child count drops by exactly one, and the hot view's parent is still the container.